The delete-confirmation code for the video list is hard to read. Parameters and locals carry vague names such as paramView, paramInt and localFile. The dialog handler switches on a bare -1, with a comment to explain it means the positive button. I want the delete-click listener and its confirm-dialog listener to read clearly, with no change in behaviour, so future edits to the delete flow are less error-prone.

ConfirmDeleteListener currently takes a DeleteClickListener and a View under the names paramDeleteClickListener and paramView. Its onClick(DialogInterface, int) switches on paramInt and matches the literal -1 for "Yes". A comment is needed to say that -1 is BUTTON_POSITIVE. In that branch it reads the row position from the view's tag and moves the listener's cursor there. It builds localFile from the "_data" column, deletes the file if it exists, rescans the path and toasts. DeleteClickListener has the same naming, with paramVideoListAdapter as the name for what is actually a VideoCursorAdapter. Nothing is broken; the names just hide intent.

I'll rename to listener and view, dialog and which (matching the Android callback signature), file in place of localFile, and adapter and cursor in DeleteClickListener. The case label becomes DialogInterface.BUTTON_POSITIVE. That constant equals -1, so the switch matches the same value and the explanatory comment can go. I'm keeping the switch and the default return rather than collapsing to an if. That keeps the change purely cosmetic, and any other button still does nothing. Parameter shadowing is fine because the constructors assign through this. Fields stay public final with the same names, so anything reading listener.adapter, listener.cursor or adapter.context is unaffected. A test should confirm that a positive click still deletes the tagged row's file, rescans and toasts, and that a negative click does nothing.